Tests that run one after another leak local data through the app's store singletons. Boards saved for a site, or collected items from one test, are still there in the next test, even though each test's Application is fresh. Every test should start with empty local stores, so that results do not depend on the order in which tests run.

Before each test, TestSupport.reset reloads the backend's starting data. It also clears the static singletons that would outlive the previous test's Application: LoginStatus.instance, EventBus.defaultBus, and the VolleyTool instance, whose request queue it stops. The local stores FinalDbUtil and CollectDbUtils also keep a static mInstance. That instance probably holds a reference to the previous application's context and its database. The new forum board list now saves boards through FinalDbUtil per site, so a later test could read boards or collected items left behind by an earlier one.

The simplest fix follows the existing pattern: null both mInstance fields through clearStatic, so the next access builds a fresh store on the new Application. I still need to check that the field really is named mInstance in both classes, and whether the database files themselves are dropped along with the new Application. A test should save boards for a site, then confirm that a following test sees none.